The animation display manager's API is being renamed to shorter, consistent names: stopping all running media becomes a "clear" and starting media becomes a "play". NextDateContestantView still calls the old names and needs to use the new ones so that it keeps compiling and behaves the same.

NextDateContestantView uses animationDisplayManager in three places. Two state-update paths call stopAll() before stopFireAnimation() and before branching on contentState, so any running media is halted before a new state can start the heart-break animation. playHeartBreakAnimation() calls playMedia() with heartBreakAnimationMedia and its listener. The manager is being reworked in another file so that these operations are called clear() and play(). This view only needs to follow the rename, one call for one call, with the same arguments and the same ordering relative to stopFireAnimation().

I'm keeping the semantics untouched here. I still need to check that clear() really does everything stopAll() did, stopping every running animation rather than only resetting state, because the heart-break ordering depends on it. Other callers of the manager probably need the same rename. A test should confirm that changing the content state stops any playing heart-break media, and that playHeartBreakAnimation still starts it and notifies the listener.